When the enhanced overlay is showing in the image panel and the user drags the histogram range slider, the overlay keeps the old contrast window. It should be rebuilt so what is on screen matches the new window.

Today stateChanged calls adjustImageDisplay when the raster has bands, which replaces the display image. The cached enhanced overlay is left in place, so it still reflects the previous window. With showEnhanced on, painting keeps drawing stale pixels. I want to handle it the way setImage does: drop enhanced, and call createEnhancedImage right away only if showEnhanced is true. That keeps rebuilds cheap while the overlay is hidden. Rebuilding unconditionally would waste work, and only clearing the cache would leave paint to deal with a null overlay while it is shown.

The test uses a 20×20 gray ramp that is flat at 100, with 0 at one corner and 200 at the other. A comment says that with a 0..100 window the flat 100 turns from mid gray to white. The test turns on the overlay, sets the second glass-box component's high value to 50, and paints. It then checks that the green channel at (10,10) equals the green of getImage. Separately, the TIFF loader should close the decoder's input stream in a finally block after setImage has copied the samples.